The shared click handler on the common settings screen has fallen behind the rest of the settings code and needs to match it again. Every action it covers should work: turning on dynamic notifications once all three permissions are granted, or asking for the missing ones otherwise, and switching between the Normal and Small controller. Opening the app list in Notify, Resident or Expend mode and opening the system event screen matter most. Today these screens are opened by a short class-name route, which does not match how destinations are registered, so the user never reaches them.

Today this click action picks a behaviour by `kind`. Kind 2, kind 6 and the else branch set `NotifyUtil.mode` and navigate to `AppInfo`. Kind 5 navigates to `SystemEvent`, and kinds 3 and 4 set the controller type. When notification, accessibility and overlay are all enabled, the dynamic-open path writes `isDynamicOpen` into shared preferences, flips the repository flag and ensures the notification. Otherwise it launches permission requests in `viewModelScope`. It does all of this against an older surface. It assigns `isDynamicOpen` and `controllerType` directly on `dynamicStatusRepo`, reads `settings.activity`, imports `AppPreferences` from the data package, force-unwraps `navController`, and builds routes from `simpleName`.

The navigation bug is the one users feel. The route should be the qualified class name, because that is the name the nav graph registers, so the short name never matches a destination. The sibling callback and the switch row now navigate with `AppInfo::class.qualifiedName!!`, and this file has to agree with them or the same screen ends up under two names. I could keep `simpleName` and register aliases instead, but one naming rule across all callers is simpler and harder to break. The other edits follow the settings classes, which now expose mutators. The repository takes `setDynamicOpen` and `setControllerType`, and the sibling files use `getActivity()` and `AppPreferences` from the `prefs` package. `showToast` is an extension in `BaseViewModel`'s companion, so it needs an explicit import. `navController` is non-null now, so I drop the `!!`. The permission path starts the settings coroutine task inside `viewModelScope.launch`, the same way `DesignAction` starts its suspend task. That keeps it cancelled when the view model is cleared.

Some behaviour should stay as it is. The preference write still comes before the repository flag and the notification call. The mode is still set before navigating, because the app list probably reads `NotifyUtil.mode` when it opens. Kinds 2 and 6 still differ only in mode. In the else branch the toast "请先选择要使用灵动通知的应用" still shows while no app is selected, and only otherwise does it switch to Expend and navigate. Any kind outside 0 to 6 still falls into that branch.

The other callers still need a look. Anything still calling the old property setters or using short-name routes should be found and updated the same way. A test should check that kinds 2, 5, 6 and the else branch navigate to the qualified names of `AppInfo` and `SystemEvent`. It should check the mode each one sets, and that the else branch only toasts when no apps are selected. Kinds 3 and 4 should select Normal and Small. The dynamic-open path should store `isDynamicOpen` as true only when all three permissions are on, and go to the permission request when any one of them is off.